The project progress screen's filter tabs misbehave. Tapping a tab can filter by the wrong category when some server rows have an empty count, and the underline indicator slides to the wrong spot while swiping between tabs. Each tab should map to its own category id, and the indicator should follow the swipe.

When the filter list is parsed, every non-null JSON row adds its id to topIdlist. But a label goes into toplist only when totalCountStr is not empty. So once any row has an empty count, the two lists fall out of step. Every later tab index then points at the id of a different row, and the filter request uses the wrong category. I'll add the id inside the same non-empty check that adds the label, so both lists grow together. The "0" branch and the full-width parentheses branch both add a label, so both will now pair with an id.

For the indicator, leftMargin is mRemaining minus (1 - offset) times the width at index i. mRemaining sums the widths of the tabs before currentIndex. As the page settles, the indicator should start from the previous tab's left edge and slide over that tab's width. So the width to scale by is probably toplistviewWidth at i - 1, not i. Using i is off whenever neighbouring tabs differ in width. I still need to confirm that i is always at least 1 in this branch, so i - 1 can't go out of range.

A test should check that a mix of empty and non-empty counts yields equal-length, aligned toplist and topIdlist. It should also check that partial offsets between tabs of unequal width put the margin between the two tabs' left edges.